The hour-by-hour forecast fragment no longer lines up with the rest of the forecast screens. Its reactive pipeline is written against short, unclear names (a_2, c_2, f_2, q, and calls like .a(...) and .c(...)), so nobody can tell which scheduler or operator runs where. Its "my forecast" filter calls MyForecastEngine.isMyForecastOn in a form that no longer matches how the sibling fragments call it, which also pass the number of criteria. The fragment should read like the other forecast fragments and filter the same way, without changing what users see.

The fragment fetches spot data through fetchSpotWithForecastForModelFromCacheThenNetwork. It hops to a background scheduler and maps SpotData into a Result, which holds the filtered view items. It then hops back to the main thread with an error-delaying flag and subscribes an observer that starts the progress bar and stops it on either ending. The logic is sound, but every operator and type is spelled with an unclear short name. The background hop is io.a.h.a_2.a(), the map is .c(new f_2<…>), and the observer is q with a c_2 handle. I am replacing these with the plain RxJava 2 API: observeOn(Schedulers.computation()), map with a Function, observeOn(AndroidSchedulers.mainThread(), true), and subscribe with an Observer whose onSubscribe takes a Disposable. The sibling fragments for the model, waves and all-models views are being moved the same way, so the four files end up with matching chains.

The second concern is the my-forecast filter. There are two places where an hour item is checked with MyForecastEngine.isMyForecastOn(forecastDataViewItem, modelEnum, myForecastData). The sibling fragments compute a criteria count with MyForecastData.getCriteriaCount(modelEnum, myForecastData), and the engine call should probably take that count as a fourth argument. I will confirm this against MyForecastEngine. So both call sites here need to pass it.

I could hoist the count into a local once per apply() call, the way the siblings do, and guard it on myForecastData being non-null. For now I am passing MyForecastData.getCriteriaCount(modelEnum, myForecastData) inline at each call site. That keeps the edit small and keeps the count next to the data it depends on. The cost is that it is recomputed per item. The comment in this fragment notes that with an id of -1, myForecastData stays null. The second call site is already inside a myForecastData != null check. I still need to confirm that the first site's enclosing branch also rules out null before getCriteriaCount runs there.

A test should pin down that, for a fixed spot and my-forecast definition, the set of included hours stays the same. It should also check that the progress bar still starts on subscribe and stops on both error and completion.